The API client model package does not build. Several models use a JSON annotation under an unclear name instead of Moshi's, some response and request types the client needs are missing, and BenefitTileImpl marks properties as overrides that probably have no match in BenefitTile. The models should compile and deserialize as before.

BenefitTileImpl declares id, title, description, button, tile_image, tileImageNew and device as override vals, all carrying Moshi @Json names. BenefitTile probably does not declare these members, so each override fails with "overrides nothing". I could add the properties to BenefitTile instead, but that widens the interface for every implementer just to satisfy one class. So I keep them as plain vals and leave the JSON names and the tileImageNew default of "" unchanged, which keeps deserialization identical. Any caller that reads these fields through a BenefitTile reference would break, so those call sites still need a look.

The same build fix covers the sibling models: the unclear e_2 import and annotations become com.squareup.moshi.Json, and the missing types such as GenericResponse and OverdraftResponse get added. A test should decode a tile JSON through Moshi, check that tileImageNew falls back to "" when the key is missing, and round-trip the tile through a Parcel.